The load-guard paths in realLoad and the helper addLoadEndReportByAbConfig in the interstitial ad manager are hard to read: locals are called jSONObject, jSONObject2, str and str2, and the helper's parameter is just jSONObject. A reader cannot tell which object is the ad-unit metadata sent with a failed-load report and which is the load-end event being filled in. These names should say what each value is. Nothing a caller or the reporting backend sees may change: the same messages, keys, callbacks and retry resets must remain.

Today realLoad has several early-exit branches. The 10011 branch runs when an ad is already ready. The 10031 branch runs while isLoading is set. The 10021 branches cover the backoff, both the configurable interval and retry-count check and the fixed 1800000 ms or three-miss check. Each one builds a JSONObject, puts "s_ad_unit" from getAdUnitId() into it, reports a JSONException through ExceptionReporter, and then calls reportLoadFailed with a message string. Most of them also pass that message to adLoader.onLoadFailed. The locals are named jSONObject, jSONObject2, str and str2. addLoadEndReportByAbConfig takes a JSONObject called jSONObject and writes corridor fields into it, such as "s_ad_corridor_ratio_update", "s_ad_corridor_ratio_set" and the adjacent-ratio, showed and first-load-48h flags.

The problem is readability, not behaviour. Names like jSONObject2 and str2 say nothing about their role. In the 10031 branch the suffixed names suggest the value is connected to the earlier branch, when it is really independent. It is unclear why the names took this generic form. I want names that describe intent. The per-report metadata becomes adMeta. The failure text becomes message. The helper's parameter becomes loadEndEvent, because it is the load-end event being enriched.

I am keeping this to naming. The repeated build-metadata-then-report block obviously invites a small helper that takes a message. I am not doing that here, because that would turn a trivial, line-by-line reviewable rename into a structural change that touches the error-handling path. In the 10011 branch the message string is used only once, so I pass the literal directly to reportLoadFailed instead of giving it a name. In the other branches message is used twice, for onLoadFailed and reportLoadFailed, so a named local still makes sense there.

I need to check scoping. Java rejects a local that shadows another local in an enclosing block. Reusing adMeta and message in each branch works only if every declaration sits in its own sibling block and nothing named adMeta or message is declared higher up in realLoad. I will check the full method before settling on these names. The sibling branches in the backoff section each declare their locals inside their own block, so the names cannot collide across them. addLoadEndReportByAbConfig is private, so renaming its parameter cannot affect callers. I will also check that no lambda or inner class inside it refers to the old name.

Nothing else has to change. Every message text stays exactly as it is, including the "jsdk=10011", "jsdk=10031" and "jsdk=10021" prefixes and the retryCount and intervalTime interpolation. The "s_ad_unit" key, the ExceptionReporter class path and "realLoad" tag, the retryCount = 0 resets and the order of callbacks all stay as well. Anything downstream that parses these messages will see the same text.

Existing tests should pass unchanged, and that is the point. If I add coverage, it should pin down the observable contract of each guard. For the loading guard, onLoadFailed and reportLoadFailed should receive the exact 10031 message and metadata holding only s_ad_unit. For the backoff guards, the 10021 texts should be produced, and retryCount should read 0 after a refusal. For addLoadEndReportByAbConfig, a variant with a corridor update and a corridor set should produce the same keys and values in the passed object as it does now.